When a file is downloaded over FTP, FTPManager returns the raw stream from the server and never finishes the transfer. The FTP session is left waiting on a pending reply, so later commands on the same connection can fail or return wrong replies. The download should be fully read and acknowledged before the caller gets the contents.

Right now FTPManager changes into the remote folder, logs an error if the reply is not a positive completion, and then assigns the result of ftp.retrieveFileStream(fileName) straight to is. With Commons Net, that stream is tied to an open data connection. The control connection stays mid-transfer until the stream is closed and completePendingCommand() is called. Nothing here does that, so the transfer is never finalised. Any later command on the client probably runs into the leftover reply, and whatever disconnect or logout follows may misbehave.

Making every caller close the stream and call completePendingCommand would spread FTP details everywhere. Instead I read the stream fully into a ByteArrayInputStream, close the data stream, and call completePendingCommand inside the method. Callers still get an InputStream. retrieveFileStream returns null when the file is missing, so I guard against that and leave is as null, just as before. A test should check that the returned bytes match the remote file and that a further FTP command on the same client still succeeds.